Downloaded videos do not play when opened from the offline media screen. The Download branch of the video player treats the stored media path as something to fetch over HTTP, so a file saved on the device cannot be opened that way. Users expect downloads to play on the device without a connection, which is the whole point of the offline media section.

When the activity receives VideoNavigationSource.Download, it builds a fresh ExoPlayer and wraps mediaFilePath in a ProgressiveMediaSource. That source is backed by DefaultHttpDataSource.Factory(). An HTTP data source only understands http and https URIs. A downloaded file's path probably parses to a file URI or a bare path, so the player cannot open it and playback fails. The comment above the branch describes this same HTTP behaviour, so it has to be rewritten to say the branch plays a local file.

I am swapping the factory for DefaultDataSource.Factory(this). It picks the right reader from the URI scheme: file, content and asset URIs, and it still handles http and https. That covers local downloads without a separate path for remote media. I could hardcode a FileDataSource instead, but that would break if downloads are ever stored as content URIs. The import changes with it. Everything else in the branch stays as it is: no subtitles, no mediaName, playWhenReady set to true.

One edge case still needs a look. If mediaFilePath is an absolute path without a scheme, Uri.parse may give a URI with no scheme. I believe DefaultDataSource treats that as a file, but I should confirm it. A test should open a file from local storage through the Download navigation and check that the player gets ready and does not report a source error.